The gift card report list no longer compiles against the current `GiftReportPageBean`: the adapter still reads `resAddrList` as a plain property. It should build again. The behaviour must stay the same: show the first image address and make the avatar clickable, or show nothing when there are no addresses.

Right now the adapter checks `item.resAddrList != null && item.resAddrList.size > 0`. It then loads `resAddrList[0]` into `ivAvatar` with `FIT_CENTER` and attaches a click listener. The bean now exposes the list through `getResAddrList()`, probably because the field is no longer reachable as a Kotlin property. The other call sites, such as `MyCardAdapter` and the image preview activity, are moving to the getter in the same way, so this file has to follow. The `scaleType` named argument already matches what `ImageLoadUtil.loadImg` is being standardised on, so that argument stays as it is.

I'll switch to `!item.getResAddrList().isNullOrEmpty()`, which keeps the null-or-empty skip exactly. A function call's result isn't smart-cast, so reading index 0 needs `!!`. A local val would avoid both the second call and the `!!`. I'm matching `MyCardAdapter`'s form for consistency instead.

A test should cover three cases:
- null list: no image load and no click listener.
- empty list: no image load and no click listener.
- non-empty list: only the first address is loaded and the listener is attached.